On pages holding more than 127 items, dragging a text or sticker no longer updates the page's stored copy, so its new position is lost. Every item's move or edit should persist regardless of item count, and image stickers should not go through the generic sticker-update path.

In the card editor, changed stickers are matched by comparing boxed `Integer` ids with `==`. That only holds while both sides come from the small-value cache (up to 127). Past that, a matching id fails, and the stored entry is never updated. The fix there is `equals`.

In this fragment, two places send any selected sticker through the applyStickerChange route whenever `stickerView` exists. That route picks a code from the sticker type: 11 for text, 7 for StickerDrawable, 18 for another type. I am excluding `ImageSticker` from both places so image stickers do not pass through it. They probably have their own update path, which I still need to confirm, and skipping this route keeps them from being handled twice or wrongly. Both the scroll-time branch and the `k.selectedSticker` branch need the same guard.

A test should build a page with 128 texts, drag the item at index 128, and check two things. The stored list size must be 129, one more than the 128 texts built, and that entry's x position must have moved past its old value plus 20.